The layout code still depends on an in-house gravity helper, and other classes call opaquely named helpers such as ku.b. Each of these should use the standard support-library equivalents, so the code is readable and the placement logic comes from one well-understood, maintained source.

In OverlapOffsetBehavior the child's position comes from GravityUtils.apply. It is given the resolved gravity, the measured width and height, the bounds shrunk by the system window insets, an output rect and the layout direction. The child is then laid out at that rect, lifted by calculateOffset(dependency). GravityCompat.apply from the support library has the same signature and handles the relative start and end gravities with the layout direction. So I can call it directly without changing any arguments. The inset trimming and the offset maths stay untouched. It probably makes the in-house GravityUtils unused, so I need to check for other callers before deleting it.

I'm also adding the ViewCompat and WindowInsetsCompat imports. The insets handling around parentInsets probably relies on them, which still needs a look. This matches the sibling classes, where calls like ku.b become ViewCompat.setTranslationY.

A test should pin down the child's rect for start and end gravity in both LTR and RTL. It should also check that the rect is still trimmed by the right inset and shifted up by the offset.